The test helper that waits for Volley responses on the main looper is unreliable. It can judge the condition before pending main-thread work has run. It then re-checks after running more work, so the result it reports may not match what it observed. Home screen tests need it to deliver, check and report consistently.

Right now `await` tests the condition before it idles the main looper. If the condition already holds from earlier state, no pending delivery runs first. When it leaves the loop, either because the condition held or the 15-second deadline passed, it idles once more and calls `condition.getAsBoolean()` a second time for the assertion. That extra idle can deliver more callbacks, such as focus-driven left-panel updates. So the asserted value is not the one that ended the loop, and the caller's later checks see state that has moved on past the moment it waited for.

I'm making each pass idle the looper first, then read the condition once into a local, and sleep 20 ms only when it is still false. The loop stops when the value is true or the deadline passes, and the assertion uses that same stored value. A do-while guarantees at least one idle even if the deadline is already near. The tests that call this, such as the focus ones, should pass unchanged, and a test waiting on a condition that never becomes true should still fail with "timed out".